The centered and right-aligned drawing code in WrappedText is cluttered with casts to int on arithmetic that is already integer. The casts add noise and suggest a float-to-int conversion that never happens. The code should read cleanly while drawing text at exactly the same positions.

In both drawAligned paths, the AV_View2D one and the Canvas one, the centered offset is computed as (int)(width - current.width) / 2 and the right-aligned offset as (int)(width - current.width + dx). Both width and current.width appear to be int, so the cast converts an int to an int. In the centered case the cast binds before the division, which makes it look as if truncation order matters when it does not. Dropping the casts leaves plain integer arithmetic with the same results, including integer division rounding toward zero for odd or negative differences. Canvas.drawText still receives the value widened to float exactly as before.

I keep everything else the same. The view path still clamps a negative centered x to 0, and the Canvas path still has no clamp. A test should pin the x positions for centered and right alignment, with odd widths and lines wider than the widget, and show they match the current output.